Several state flags in the game's shot-and-landing code are named for things they don't mean. The flag set when every life is gone says the game was won. The canvas flag that is true while a level is being played reads as an exit request. A score-storage field that only tracks whether the falling sound is playing is called "pending". Two flags set when the player lands are named as if a ball were released or a shot were active. These names make the landing, death and game-over paths hard to follow. Rename them to match their use, with no change in behaviour.

In Enemy, when the player comes down on the next shot (moveMode 0 or its flag set), the code clears airborne. It sets game.shotActive if there is an afterNextShot, and then sets game.ballReleased. In GameScreen, ballReleased combined with a null afterNextShot is what starts levelEnding and adds the 400 bonus. shotActive hides the countdown clock. So ballReleased really records that the player has landed. shotActive is true while the view moves on toward the following shot, and it probably means the screen is scrolling. Neither name describes that, and anyone reading the level-end check is led to look for a ball.

The worse case is gameWon. Every place Enemy sets it is the branch where the player cannot carry on. In the fade-out block it is the else of the lives > 1 test. Right beside it, canvas.exitRequested is set to false and screenState becomes 24. In GameCanvas, exitRequested is set to true just before screenState 10 whenever the player resumes, goes to the next level or restarts from the menus. So that flag means play is in progress, and gameWon means the game is over. I'll rename them to gameOver and playing. In the same pass I'll rename the neighbouring flags that also mislead. In GameScreen, levelLost becomes levelEnded. In GameCanvas, continueMode becomes resumable, since it only decides whether backing out returns to the in-game menu at state 101. Those two aren't touched in Enemy, but their declarations and uses in the other classes need the same care.

ScoreStore.pending is the last one. Enemy reads and writes it through saveManager only to stop the fall sound from starting again on later frames. It sets the field to 1 after the sound starts, but only when lives > 1, and clears it when the next shot's screen x falls within x + 7 to x + 10, or at the end of the fade block. I considered moving the flag into the sound manager, where it belongs more naturally. That would change which object owns the state, and the point here is to change nothing at runtime. Renaming it fallSoundPlaying in place keeps the field, its static storage and every access path as they are. The comment near the landing code that explains the flag needs the new name too.

Some things must keep their exact shape. The 4-px entry window test and the lives > 1 checks stay as they are. So does the respawn path that plays the fall sound when the flag is 0 without setting it, and the order of assignments in each game-over branch. In one branch the canvas flag is assigned before the game flag. Swapping the names keeps that order, which doesn't matter for two independent booleans.

Every declaration and use has to move together. That means the fields in GameScreen, including resetState and startLevel, the canvas fields and their menu handlers, and the static in ScoreStore. Any remaining reference to an old name will fail to compile, which is a useful check. I should still search for comments that mention the old names, like the level-end comment in GameScreen that speaks of a jump being released.

For testing, behaviour must be identical. A run that lands on the last shot should still trigger the level-end bonus exactly once. Losing the last life should still show screen 24 with the jingle. The fall sound should play once per fall and be allowed again after the entry window or the fade. Resuming from the in-game menu should still return to play, and backing out should still go to 101 or 2 depending on the resumable flag.